This activity's Rx wiring is hard to read. The chains on the presenter's event, state and error observables, and the `loadAll` call in `initScope`, use single-letter method names whose meaning is unclear. Errors go to a handler, `l.a.a_2::a`, whose purpose is also unclear. The `AppDialog` and `DialogHelper` imports still point at an old package. The screen should read as ordinary RxJava with clear threading, side effects and subscriptions. Errors should be logged through Timber, and the imports should match where the dialog classes now live.

Right now `onCreate` registers three subscriptions: the presenter's event observable, its `EvvoDexState` observable and its error observable. Each one is built from calls like `.b(AndroidSchedulers.mainThread())` and `.a(...)`. From context, the first scheduler call looks like subscribeOn and the second like observeOn. The `.b(state -> ...)` block, which starts `pollDeviceInformation()` when the state is CONNECTING, is a per-item side effect that runs before `showStateMessage`. Errors everywhere go to `l.a.a_2::a`, which I can't read at all. `initScope` subscribes to `loadAll(this)` with a completion action that shows `DataState.CONTENT`. Neighbouring presenters such as `BrandPresenter`, `ModelPresenter` and `DealerSearchPresenter` are being moved to standard RxJava names and Timber in the same effort, so this activity should follow.

I'm mapping each call to its RxJava name by where it sits in the chain: scheduler calls become subscribeOn and observeOn, the state side effect becomes doOnNext, and the terminal calls become subscribe, except on the event observable, whose terminal call stays `.a`. I'm not restructuring anything, because the order matters. The CONNECTING check has to stay a doOnNext ahead of the terminal subscribe so polling still starts before the message appears. The error observable only switches to the main thread and has no subscribeOn, and I'm keeping it that way. The error handler becomes `timber.log.Timber::d`, written fully qualified to match the other files. The dialog imports move to `app.ui.dialog`, which the dealer search presenter is also being moved to for `AppDialog`. I still need to check that `DialogHelper` actually lives in that package.

A test should pin down three things. A CONNECTING emission triggers `pollDeviceInformation` before `showStateMessage` runs, and other states don't trigger it. Errors from any of the observables are logged and don't crash the screen. Completion of `loadAll` puts the screen into `DataState.CONTENT`.